The one-machine screen misbehaves in several places. On its six paged tabs (slot info, sale, refund, lucky-draw, product statistics and slot update log), a failed "load more" loses its place, so the next pull-up never asks for the missing page again. Re-querying, or returning from batch slot update or template import, reloads data without telling the list. Tapping the machine buttons before the machine has loaded still opens screens with no machine behind them. A child account sees another member's profit on recycled sale rows. All of these should behave correctly and be covered by tests.

The one-machine screen hosts several pull-to-refresh lists, one per tab. Each probably keeps its own page counter and bumps it when it fires the request, not when the request succeeds. If a pull-up for page 2 fails, the counter has already moved on. The next pull-up then asks for page 3, and page 2 is never fetched. The refresh indicator may also never be completed on the failure path, which leaves the list stuck. The same mistake shows up on the fault, machine, product statistics and machine-select lists, so I want one rule everywhere: a failed load ends its refresh and leaves the page counter where it was.

The other list problem is notification. The query button, the batch slot update result (10021) and the template import result (10041) all reload page 1. Where the reload clears or replaces the backing list, the adapter is probably not told. That matters most when the reload fails, because the old rows stay drawn over data that is already gone. I would rather call notifyDataSetChanged whenever the backing list changes, including on failure, than patch each caller in a different way.

Next are the machine buttons: update, remote open door, import template and open lock door. The activity probably reads fields of the machine object when one of them is tapped. Before the machine info request answers, that object is null, and the tap either crashes or starts a screen with no serial. Each handler should simply do nothing until the machine is there. The same guard belongs on MachineBaseInfoActivity's update and on OneSlotInfoActivity2's save. For the slot save, a slot that arrives without slotCapacity must still be savable.

The sale record adapter has a view-recycling bug. For a child account, the profit cell should show the child's profit only on sales shared with that child, and "-" on the rest. The current code probably sets the text only in the shared branch. A recycled row therefore keeps the previous row's value. The fix is to set the cell explicitly in both branches.

The tests go into the existing screen test. For the lists, I visit each tab with a full first page. I then use the shared failed-pull-up helper to check that page 2 is asked for again after a failure. Where a tab has a query button, I tap it and check that the list was notified. Then I drive batch update through a reload that fails and check the notification. I do the same for template import after a successful batch round. For the buttons, I launch without answering the machine request, tap all four, and expect nothing to have started. For profit, I open the sale tab as a child with only updateSlotPrice authority, using two sales with different child member ids. I render the first row, then feed that same view back as the convert view for the second row. The first row should read 1.5 and the second "-".

Edge cases to keep in mind: tabs without a query button must be skipped, not failed. A reload triggered by the activity result is checked on list 1, but the import button sits on the page-0 fragment, so its tap has to target page 0. The machine fragment also has to drop answers that arrive after its tab is gone.